The starred messages presenter no longer builds against the reworked message interactor and listener contracts. The interactor now exposes the message id as a plain property, and listener iteration no longer hands out typed item views. The presenter should compile and still notify item views, and still load the right message when one changes.

Today the presenter calls messageInteractor.setMessageId(messageId) and then setActive(false). The interactor contract now declares messageId as a mutable Kotlin property, so the call becomes an assignment. The order still matters: the comment says the id must be set before setActive so the load targets that message, and I keep that order. The forEachListener callbacks currently assume each listener is a BadgeCounter.ItemView. That holds in the unstarred loop's typed lambda parameter, in notifyMessageRemoved passing l into removeFromView, and in the addMessage call. Listener iteration now seems to yield a more general type, so those lambdas no longer type-check.

I could make forEachListener generic or narrow the listener type in the base class. That reaches into shared code that other presenters probably use. So I cast to BadgeCounter.ItemView at the three call sites. The catch is that a listener of another type would now fail at runtime with a ClassCastException, where before the compiler caught it. Whatever registers listeners here still needs a look to confirm it only attaches item views. Tests should check three things: onMessageChanged assigns the id before setActive(false), each unstarred message notifies every listener, and removal and starred additions reach the item views.